The cache helper that reads stored click and close limit timestamps is called getLong2. Nothing in the name says why it differs from a plain getLong. The ad loaders call it everywhere: banner, insert, GDT reward video and Youdao. Readers can't tell what the "2" means, or whether a second variant with other behaviour exists. Please give this read accessor the plain, conventional name, matching the existing putLong, so the limit checks read clearly. Behaviour must not change.

ProxyCacheUtils has a putLong that writes to the shared prefs. The accessor that reads those values back is getLong2, which returns getPrefs().getLong(key, 0). In HjBannerAd, loadGdt and loadWk compare System.currentTimeMillis() against the stored "gdt_click_limit_time"/"gdt_close_limit_time" and "wk_click_limit_time"/"wk_close_limit_time" values for the slot id. If either deadline is still in the future, they report "暂无广告,请稍后重试" through proxyListener. loadWk also logs the close limit it reads. The only problem is the unclear "2" suffix. It suggests there may be another getLong with different semantics, and that makes the limit checks harder to trust.

I'll rename getLong2 to getLong in ProxyCacheUtils and update every caller. That covers HjBannerAd, HjInsertAd, GdtRewardVideoAd and the Youdao video loader that checks "yd_click_limit_time"/"yd_close_limit_time", plus any further callers a project-wide search turns up. Keeping getLong2 as a deprecated alias is possible, but for an internal helper a clean rename is simpler. Before renaming I need to confirm that ProxyCacheUtils has no getLong(String) already, which would clash. I also need to check for any getLong overload whose other parameter types could make a call ambiguous.

Behaviour stays the same. The default of 0 still means that an absent key never blocks loading. The comparisons stay strict "<", and the error still goes through proxyListener, so fallback runs as before. A test should store a future timestamp under a slot's click or close key and check that the load reports the error. It should also check that a missing key or a past time lets loading go ahead.